Definition writes string properties into the provider definition XML with its own inline escaping, which handles only ampersands and less-than signs. Other writers in the JCA data code each escape text their own way. Every writer should escape text values consistently, through one shared routine.

Right now Definition's element writer skips a value that is null or equal to its default. For any other value it escapes inline with replace("&", "&amp;") and replace("<", "&lt;"), and nothing else. BeanXML has its own static escape that also covers > and the double quote. InputRecordHandler borrows BeanXML.escape, including for a name attribute. So the same kind of text goes through different escaping depending on which class writes it. That is easy to drift further, and the attribute case in particular relies on quote handling that Definition's version lacks.

I'll route all three through ReformletHtmlRenderer.escape and drop BeanXML's package-level copy. I'm not patching Definition's inline chain to add more replacements, because that would keep three copies. I still need to check that the renderer's escape covers at least &, <, > and the double quote. If it also escapes other characters, the loader has to decode them when it reads the XML back. A test should round-trip values that contain each of these characters, and it should also check that null or default values are still not written.